The OneNavi intent parser and related adapter code are full of casts that do nothing, such as casting coordinate values to double when they already are doubles. They make the code noisy and harder to review. I want them cleaned out, with the navigation intents built exactly as they are today.

When a route has four elements, the OneNavi parser reads `dXYList` as [startY, startX, destY, destX]. It casts every element to double before it compares the values or passes them to `Double.toString`. The element type is probably already double, so the casts add nothing. I plan to drop them and keep everything else the same. The `startX > 0 && startY > 0` check still decides whether `POINT_START_X` and `POINT_START_Y` are written at all. `POINT_DEST_X` and `POINT_DEST_Y` are still written in every case, from indices 3 and 2. The `RUN_TYPE` and `POINT_TYPE` extras do not change. I will not restructure the branch or extract a helper, because the goal is a pure cleanup.

Before I remove them I should confirm the declared type of `dXYList`. If it turns out to be a boxed or non-double type, dropping the casts could change which overload is chosen or how a null is handled. The same cleanup applies in the address list adapter. There, `m_arrAdm.get` and the view holder are already typed, so the casts on them are redundant too. A test should check that the extra strings stay the same for a valid four-element input. It should also check that no start extras appear when either start value is zero or negative.